The list adapters stripe their data rows, white and gradient, by how many times getView has been called instead of by the row's position. When a row scrolls off and back, or the list is redrawn, the same row can swap stripe colour, and a header row shifts the pattern for the rows below it. Recycled views can also keep bold text from an earlier highlighted row, because that reset happens only on some paths. Stripes should depend on position alone, and no recycled row, header included, should carry stale bold or colours.

In the six-column adapter, getView picks the stripe with `_intCount%2`. The field comment admits that this counter counts every getView call, headers included. ListView calls getView again for the same position many times as the user scrolls, so the parity a row gets depends on call history. The fix is to switch the test to `position%2`, so even positions get R.color.White and odd positions get the gradient drawable. I leave `_intCount` in place, since it may still be read elsewhere, and only correct its comment. The same counter-based parity sits in the ten-column, team-selection and league-selection adapters, so they get the same change. With position-based stripes a header at position 0 gives row 1 the gradient, and that pattern is fixed rather than shifting.

The typeface reset to Typeface.NORMAL for the six labels currently runs only in the non-header branch. The header branch sets background and text colour but never touches the typeface. A view recycled from a bold, highlighted data row into a header slot therefore keeps the bold. I move the reset ahead of the `_isHeader` check so every path starts from normal weight, and the highlight logic can still bold specific columns afterwards. The ten-column adapter and the play-match adapter's team labels need the same move. In play-match the reset sits inside a branch that small-font rows skip.

A test should render a header view, then pass that view as convertView for a data row and check that the result carries the data-row styling: dark grey 0xFF111111 text and no leftover header colour. It should also pin stripe colour to position by calling getView for the same position twice and getting the same background. An odd position should get the gradient whether or not a header precedes it.